The cash reward dialog's launch and show logic no longer builds against the rest of the project. Several calls point at methods and entry points that do not exist in the form used. The dialog's static "is it showing" check also clashes with the instance method that every dialog already has. Because of this the reward prompt cannot be shown and the app cannot be launched from it. I want this class to call the launcher, analytics, config-flag and dialog APIs as they are really declared. Its behaviour should stay the same, and callers such as the guide helper should be able to open the dialog again.

Today the click path calls AppLauncher.launchApp with the receiver, context and package name first, then a false, the number 4 and a trailing null. That argument shape fits the static default-argument helper, launchApp$default, not the real method, so that is the one to call. The Companion's show method has similar problems. It calls GuideToAppHelper.trackEvent as a static with the INSTANCE, a mask and nulls. The plain instance method takes just the two ints, so I call GuideToAppHelper.INSTANCE.trackEvent(2, 2), (2, 3) and (1, 0) and let the defaults apply. The pending-config read goes through ConfigReader.getOrDefault(...).getValue(). The reader that really handles this flag is probably JsonFlagReader.parseFlag, which returns a pair, so I take getFirst() and cast it to Boolean as before.

The static isShowing() is the awkward one. CashRewardDialog extends BaseDialog, which is probably a Dialog. Dialog already has an instance isShowing() with no arguments, and a static method with the same signature cannot hide it. I could drop the static and check some instance, but show() runs before any dialog exists and reads the static `showing` field, so the check has to stay static. Renaming it to isDialogShowing keeps the guard and removes the clash. Every caller of the old static name needs updating, and other classes may still call it, which needs a look.

On the caller side, GuideToAppHelper reaches the factory through a lowercase `companion` field and a method called show4. It should use CashRewardDialog.Companion and show(context, item), which is what this class actually declares. The return contract does not change. show returns null when a dialog is already up or the app is already installed. It returns the dialog when one is created, and GuideToAppHelper relies on that null check before it records the handled app code.

A test should pin down that a second show call returns null while the first dialog is still flagged as showing. It should check that the non-dollar path and the flag-false path each send their trackEvent codes and still go on to the install check. It should also check that a successful show sends event (1, 0) and hands back a dialog the caller can keep.